Logging in the codebase is split between two Logger imports: an unclearly named `bi0.Logger` and `app.logging.Logger`. The focus-time tracker still uses `bi0.Logger` and its `p` method for diagnostic messages. We want every caller on one shared `logging.Logger`, so the logging path is the same everywhere and easy to find and maintain.

FocusTimeTracker imports `bi0.Logger` and calls `Logger.p` at three points. These are when focus is gained, when focus is lost (together with the milliseconds focused), and when an item is marked seen. Many other files import either `bi0.Logger` or `app.logging.Logger`, and they are all moving to a single `logging.Logger`. The shared logger probably has no `p` method and uses `v` for verbose-level output. So here I swap the import and rename the three calls to `Logger.v`, keeping the message strings exactly as they are.

I am not adding a `p` alias to the shared logger. That would keep the two naming schemes alive, and the goal is to have one. The behaviour of the tracker must not change. The strict `millisFocused > minFocusMillis` comparison stays, as do the `Seen` update launched in its own CoroutineScope and the start-time capture guarded by `shouldGainFocus`. Only the log level and the destination change.

I still need to confirm that `v` is the right level: verbose output may be filtered in release builds, which could hide messages that used to appear. Every other `bi0.Logger` user needs the same move. A test does not need to check the log output. It should still confirm that a focus longer than the threshold sets Seen and that a focus of exactly `minFocusMillis` does not.